Revoking a smart exchange token does not reliably reach the server, so tokens a user revokes can stay usable. The revoke request should actually be sent, carry the token's published date that the endpoint expects, and report failure to the caller.

Inside `withContext(Dispatchers.IO)` and `runCatching`, the revoke path calls `api.revokeToken(token.code)` and returns `Unit`. The comment says `Unit` is there so the result type stays `Result<Unit>` whatever `revokeToken` returns. If `revokeToken` returns an Rx3 type, which I expect after the API change, then calling it only builds the request and never subscribes. The request is never sent, and any server error is never seen. I add the `kotlinx.coroutines.rx3.await` import and await the call. That makes the request run and lets `runCatching` turn its error into a failed `Result`. The endpoint now also takes `token.publishedAt`, so I pass it.

The response model's created-at property is probably renamed to `createAt`, so the mapping has to read that property. `parseDateOrThrow` still throws on a bad value. The `revokeToken` declaration and any fakes need to match the new signature and return type. Tests should check three things: revoke sends exactly one request with both the code and `publishedAt`, a server error gives a failed `Result`, and `createdAt` is parsed from `createAt`.